PlayerLayer has picked up some clutter that makes it harder to read than it needs to be. Fully qualified Android class names appear inline even though the file already imports siblings of those classes. Inner-class style `PlayerLayer.this` is used in plain instance methods where no lambda or inner class is involved. A throwaway array and a two-step clamp add noise. The tick loop checks controls visibility twice in a row. I'd like these spots tidied so the file reads consistently, without any change to player behaviour, focus handling, seeking or the page arrows.

In `addPageArrows`, the code spells out `android.content.Context` and `android.content.pm.PackageManager.FEATURE_LEANBACK` / `FEATURE_TOUCHSCREEN` in full. `Context` is already imported at the top, and `PackageManager` fits naturally beside the other `android.content` imports. I'll add that import and use the short names. The TV check and the touch check stay exactly as they are. The `dirs` local only feeds the for-each, so an inline `new int[] {-1, 1}` says the same thing. The lambda still captures `d` and `target`, which works because the loop variable is effectively final on each iteration.

Several places use `PlayerLayer.this`: `focusSearch`, `hideControlsNow`, the skip-intro path, the next-episode cancel path, and the choice-dismiss path. Each one sits directly in an instance method body, not inside a lambda or anonymous class, so `this` already means the PlayerLayer. The qualified form suggests a nested scope that isn't there. Swapping to plain `this` keeps the same reference. I need to make sure each of these sites really is outside a Runnable or listener, because inside an anonymous class `this` would silently mean something else. They are method bodies, so the change is safe. The same instance still receives `focus` and `FocusFinder.findNextFocus`.

In the seek-delta method, `target` is assigned `base + deltaMs` and then clamped with `Math.max(0, target)`. Collapsing that into one expression gives the same value. The following clamp to `duration - 1000` when the duration is known stays as it is, and so do the `pendingSeek` bookkeeping and the `commitSeek` reposting.

In `tick`, two consecutive ifs test `controls.getVisibility() == VISIBLE`, one before `updateProgress` and one before `updatePlayButton`. Merging them into one block is only equivalent if `updateProgress` never hides the controls. As far as I know it only refreshes the progress UI, but I'll confirm it doesn't touch `controls` visibility, because otherwise the second call's guard would matter. The early return, the 500 ms repost, and the position and duration reads after the block stay as they are.

I considered going further, for example pulling `getPackageManager()` into a local or factoring out the repeated `focus(this)` pattern. That would be restructuring, not tidying. I'll keep the work to local readability fixes that are easy to check by eye.

There's nothing new for a test to cover, since behaviour should be identical. If tests exist, they should keep passing for a few cases. The page arrows should appear only on non-TV devices with a touchscreen. Seeking backwards from near zero should clamp `pendingSeek` to 0. Seeking past the end should clamp to `duration - 1000`. Hiding the controls, skipping the intro, or cancelling next-episode should leave focus on the PlayerLayer itself. Focus search in full mode should stay inside the layer. Beyond that, a compile and a quick manual pass on a touch device and a TV will confirm it.